The application form screen misbehaves in several ways. When a page or any of its resources fails to load, the web view keeps reloading, and it can loop without end. The contract template HTML sometimes renders broken or cut off. When the page reports "null" for the generated form, that placeholder still gets saved as the form content. I want at most one automatic retry, and only for real page failures. The template should display exactly as given, and only real form content should be saved.

In onReceivedError the fragment sets viewModel.errorOccur. On API 23 and up, any error code other than ERROR_HOST_LOOKUP then triggers view.reload(). This callback also fires for failed subresources such as images and scripts, so one broken asset reloads the whole page. If the error keeps recurring, that reload repeats forever. I want to gate the reload on request.isForMainFrame() and on the boolean `result`, which already exists in scope, then clear it before reloading so the retry happens once. I still need to check where `result` is declared and that it starts true, otherwise the retry never fires. Skipping host lookup failures and the API 23 check both stay as they are.

The template is passed to loadData, which treats the string as a data URL. Any '#' or '%' in the contract HTML gets cut off or mangled. loadDataWithBaseURL with a null base URL takes the markup as-is, and the rest of the call stays the same. In showContract, a "null" string shows the toast and posts reloadApplicationForm. It then falls through and calls setApplicationFormHtml("null"), and the existing comment even says so. An early return fixes that, and I'll update the comment. Tests should check three things: a subresource error does not reload, a repeated main-frame error reloads only once, and a "null" result leaves the stored HTML untouched while still posting the reload scene.